The task that refreshes one subbasin's row in the sediment erosion table still uses the older subbasin and erosion types. It looks the basin up through the old lookup and reads the six erosion parameters only by position, first through sixth. The basin model now exposes subbasins as general elements with a MUSLE erosion method whose parameters have real names, so this task is out of step with the model. Columns 1 to 6 should again show the cover, erodibility, practice and topographic factors, the threshold and the concentration exponent, and refresh exactly as they do now.

Right now the task does nothing once the panel is closed. Otherwise it casts `panel.basin.getBasin(basinName)` to `SedimentSubbasin`, and a null result leaves the table alone. It then scans the rows for the first whose column 0 matches `basinName` under `ModelSettings.collator()`. For that row it casts the erosion to `SedimentErosion` and fills columns 1 to 6 from `getFirst()` through `getSixth()`. Each column follows one rule. A set parameter writes its string into both the original value and the value. An unset one writes empty strings into both, and then, because the value cell is empty, the parameter's `toString()` goes back into the value while the original stays blank. After that it calls `panel.table.refresh()` once and returns.

The problem is that this code depends on the old model surface. The sibling updaters in this package, `RecessionRowUpdater`, `RecessionTableRefresher` and `BasinRowUpdater`, are moving to `basin.getElement(name)` and to named accessors on concrete method types. This task has to follow. The lookup becomes `panel.basin.getElement(basinName)` cast to `Subbasin2`, and the erosion cast becomes `MusleErosion`. The positional getters map to `getCoverFactor`, `getErodibilityFactor`, `getPracticeFactor`, `getTopographicFactor`, `getThreshold` and `getConcentrationExponent`, in that order for columns 1 to 6. I still need to check the table's column headers and whatever code builds the rows, so the mapping matches what each column claims to show. Shifting one position would put numbers in the wrong columns without any error.

I could fold the six near-identical blocks into a loop over an array of parameters. That would be shorter, but the sibling updaters keep their explicit per-column blocks. Keeping this one in the same shape makes the rename easy to review next to them and keeps the change free of behaviour changes. A rewrite can come later if anyone wants one.

The edge cases stay as they are. A missing name still leaves the table untouched, because `getElement` probably returns null the way `getBasin` did, and I should confirm that. An element that is not a `Subbasin2`, or an erosion method that is not MUSLE, still throws on the cast, and the comments should say so rather than hide it. The unset-parameter fallback, which shows the parameter's own text while the original stays blank, is existing behaviour that I am not changing here. Only the first matching row is touched, and the refresh still runs only for that row.

The same task may have other consumers of `SedimentSubbasin`/`SedimentErosion` elsewhere in this package, such as whatever populates the table at first and whatever writes edits back. Those probably need the same mapping, or the refresh and the edit paths will disagree about which column is which parameter. I'll search for remaining uses of the old getters and `getBasin` before finishing.

A test should build a basin with a `Subbasin2` carrying a `MusleErosion` with distinct values for all six parameters. After running the task, each column should hold the expected parameter's text in both original and value. It should also check three more things: an unset parameter, where the original is empty and the value is the parameter's string; an unknown basin name, where nothing changes; and a closed panel, where nothing changes.